Many Robolectric test classes each keep their own private copy of a "click" helper that performs a click and then idles the main looper. The copies have drifted into slightly different shapes. Tests should share one helper so click behaviour is defined once and stays consistent.

Today ProductDetailActivityTest has two public static click helpers. One takes a View, calls performClick and idles the main Looper through shadowOf. The other takes an Activity and an id and calls the first. LoginActivityTest, AuctionTest, ForumTest, RetrievePasswordActivityTest, CollectActivityTest and UnRegisterActivityTest each keep a private variant of the same helper. RedEnvelopeActivityTest and UserMainPageActivityTest write out performClick plus idle inline. SplashActivityTest already acts as the shared home for test utilities such as waitFor and passSeconds, so I move both click overloads there as public statics. This fits better than making ProductDetailActivityTest the source, since SplashActivityTest already holds general looper helpers.

Each test class then statically imports SplashActivityTest.click, and some drop imports that are no longer used. In this file that means Looper and Activity. Behaviour must stay the same: every click still runs performClick and then idles the main looper. Existing tests passing unchanged is the check. I also need to confirm that no class keeps a local click that clashes with the imported one.